The in-app web page currently attaches the SDK's private request headers (token, client key and so on) to every link it follows, including third-party and payment sites. Links to other apps are also loaded into the page, and an intent link with no matching app installed can crash the SDK. The SDK headers should go only to the SDK's own site, payment pages should get just a Referer, other apps should open externally, and a missing app should be quietly ignored.

In the fragment's shouldOverrideUrlLoading, the fallback branch for ordinary links sets b to false but still calls view.loadUrl with extraHeaders, so every outside site gets our headers. The Referer branch builds a small map holding only the Referer, yet loads with extraHeaders, so the WeChat cashier also sees clientKey. The last else, probably non-web schemes, loads the URL with our headers as well. The intent:// branch catches only URISyntaxException, so an ActivityNotFoundException from startActivity escapes.

I'll compare the link's host with the host of the fragment's own url field. Same host: load with extraHeaders and keep overriding. Different host: leave b false and let the WebView load it plainly, with no headers. The Referer branch should pass map. The last branch should fire an ACTION_VIEW intent, catching ActivityNotFoundException, and intent links with no app should return true. The WebHandler client needs the same host check, with outside sites sent to the browser. Tests should check that our own URL carries the token, an outside site returns false without a load, the cashier gets a Referer but no clientKey, and a missing app doesn't crash.